In the logged-out branch of MeFragment, the arrow drawable added to the username label is called `drawable1`. The name says nothing about what the drawable is, so the code is harder to read. It should have a name that says it is the small arrow shown beside the login/register text. Behaviour must stay exactly as it is.

When the user is not logged in, this code hides the personal and integral images and gives tvUsername the login shape background. It then loads ic_me_small_arrow_left and sets its bounds to dp2px(7f) by dp2px(10f) using the refresh-layout library's DensityUtil. It attaches the drawable as tvUsername's right compound drawable and sets the text to the login/register string. The local name `drawable1` hides that this is the arrow. I'll rename it to `arrowDrawable` and change nothing else.

This is a pure rename of a method-local variable. The bounds call, the setCompoundDrawables argument order, the resources used and the surrounding visibility changes all stay the same. The existing comments about the 7-by-10 bounds still apply. Nothing outside this block refers to the name, so no other code in this file needs to change. The XcHolder cleanup renames `tvLiving`/`tvLiving2` in the same spirit. There is no new behaviour to test, so a compile and a check that the arrow still shows in the logged-out header are enough.